The ad listener callbacks use an unclear callback type, `gb.a_2`, and fire it through an opaque `b()` method. This makes the interstitial listener and the related ad loaders hard to read, and they do not fit with Kotlin callers that pass ordinary lambdas. The callback fields should use the standard Kotlin no-argument function type and invoke it the normal way. That way the code is readable and consistent across the ad classes. The rest of the behaviour should stay the same: when each callback fires, and which null checks and state clearing happen before it.

Right now `FacebookInterstitialListener` holds three callback fields: `onErrorCallback`, `onLoadedCallback` and `onDismissedCallback`. All three are typed as `gb.a_2`. `onAdLoaded`, `onError` and the dismissal handler each copy the field into a local, check it for null and call `b()`. `onError` and the dismissal path set `loader.interstitialAd` to null before calling. The type name tells a reader nothing. Because of that, `b()` could mean anything.

I'll retype these fields as `kotlin.jvm.functions.Function0` and call `invoke()` instead. I'm not wrapping the callbacks in a new interface of my own, because the sibling classes are moving the same way. `AdMobLoadCallback`, `AdCheckFailureListener` and `FacebookNativeAdListener` all switch their no-argument callbacks to `Function0`, and `NativeAdLoader` switches its listener to `Function1`. One shared standard type keeps the ad classes consistent.

The constructor still takes `FlagToggleAction` for the failure and success actions, so that class probably has to implement `Function0` for the field assignments to compile. I still need to check that in the other file. Every call must keep its null guard, since the callbacks can still be null. The order also has to stay the same: `interstitialAd` is cleared before the error and dismissed actions run. A test should pin down three things. Each callback fires exactly once on its matching event. A null callback is skipped without a crash. On error and on dismissal, the loader's `interstitialAd` is already null by the time the action runs.